Several activities, Ba1Activity among them, use names that are misspelled or unclear: a Firebase listener called gbListner, a consent form called FormmGBB, and a shared-preferences handle called sdd. In MainActivity the same listener and form names appear alongside static fields codeF and nameU. These names make the consent and config code hard to read and search, and the same mistakes are copied from one activity to the next. I want these fields and locals renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same.

Ba1Activity keeps a DatabaseReference, gbData, and in onStart builds a ValueEventListener that writes config values into shared preferences. It registers that listener on gbData and removes it in onStop. The listener sits in a field spelled gbListner. In onCreate a SharedPreferences handle named sdd supplies the publisher id under the key "dldms" for requestConsentInfoUpdate. The failure callback reads sdd again to decide whether to keep itself in gbConsentPending. Later a ConsentForm is built into FormmGBB, loaded, and shown through showForm. Nothing here is broken. The problem is readability: gbListner is a typo, FormmGBB tells nothing, and sdd is opaque.

I will do plain renames and not restructure anything. gbListner becomes gbListener, FormmGBB becomes consentForm, and the local sdd becomes gbWhatPref, since it reads the preferences the Firebase config fills. I am leaving gbData, gbConsentPending, the Editor named sd in onStart, and the "dldms" key alone. The key is stored data that the config listener writes, so changing it would split readers from writers. Renaming sd could be a later cleanup, but it stays local and I would rather keep this pass narrow.

The one thing to watch is the anonymous ConsentInfoUpdateListener. Its onFailedToUpdateConsentInfo captures the local preferences handle, so the new name must be used inside that callback too. Otherwise it won't compile. The listener field must be renamed in all three places together: assignment, addValueEventListener, and removeEventListener. If one place is missed, onStop could try to remove a different listener than the one added. The compiler should catch that, but it is the place a stray half-rename would hurt most. The same applies to consentForm across build, load and show.

MainActivity has the same fields, so I rename them there in the same way. It also has the statics codeF and nameU, which become verifyCode and userName. Because they are static, other classes may reference them, and those references need a look and an update. The CountTimer call in MainActivity changes from CountdownTimer(7000) to start(7000), so that method is renamed as well, and CountTimer and any other callers need updating. There is no behaviour to pin down with a new test. A clean build plus a smoke run of the consent flow and the config listener's attach and detach across onStart and onStop is enough to confirm nothing moved.